When a save fails, for example because the target file can no longer be written, the app currently acts as if the save worked. The machine is marked saved and the tab loses its asterisk. The user should see an error, and the machine should stay marked unsaved so that no edits are silently lost.

At present `TuringMachineFiles.toFile` returns nothing. It catches any exception, prints the stack trace, and carries on, so the save action has no way to know the write failed. The history is probably marked saved and the tab title cleared anyway. I'll make `toFile` return a boolean and use try-with-resources so the writer is closed even on failure. It will catch `IOException`, show an `ErrorBox` with `FILE_NOT_WRITTEN` and the exception message, and return false. The save code, and any other caller, still needs a look so that it marks the history saved and updates the tab only when the result is true. Showing the dialog inside `toFile` keeps each caller from having to repeat it.

The test opens a machine and edits it so that it is dirty. Then it replaces the file with a directory of the same name, which makes the `FileWriter` fail. After choosing Save, it closes the error dialog and checks that `getHistory().isSaved()` is false and that the tab text still ends with "*".